When the discover screen is left before its explore request finishes, the late response still runs handleResult and touches views that have already been unbound and released. This can crash or leak the fragment. A response that arrives after the view is torn down should simply be dropped.

Today loadData2 hands the getExplore observable to ApiClient.getInstance().subscribe and throws away whatever that returns. So nothing can cancel the request. The teardown code clears bannerContainer, destroys bannerView and unbinds, but an in-flight request later calls onNext, which calls handleResult on the stale views. I'll keep the returned Subscription in a field, exploreSubscription, and call unsubscribe() on it in the same teardown block, right after bannerView.destroy(). Unsubscribing only works if ApiClient's inner subscriber shares the caller's subscription. That is why its wrapper needs to be built as new Subscriber<T>(subscriber), and the same pattern probably has to go into LoginPresenter's third-party login.

There is an edge case. If teardown runs before loadData2 ever runs, which can happen since this is a lazy fragment, the field is still null and the call would throw. That needs a look, and a null check is probably the safer choice. A test should start loadData2, tear down the view, then deliver a response and assert that handleResult does not run.